The shopping-cart screen's swipe menu should be built from the menu-creator interface that lives in the project's expandable list view package, not the copy in the scroll-view menu-list utilities. That way the cart shares one swipe-menu contract with the expandable list code.

This file imports SwipeMenuCreator from the scrollviewmenulist utilities. Its neighbours SwipeMenu, SwipeMenuItem, SwipeMenuListView and MySwipmenuListViewCar still come from that same package. The need is to take the creator type from the expandablelistview package, which other files are probably reshaping around it. The fix is to change only that one import. The creator the cart builds then matches the interface the rest of the work expects, and the cart-specific list view and menu classes stay where they are.

The risky part is mixing packages. The creator's create method takes a SwipeMenu, and the list view's setter expects a particular creator type. If the expandablelistview SwipeMenuCreator refers to its own SwipeMenu rather than the scrollviewmenulist one, or if MySwipmenuListViewCar's setMenuCreator still expects the old interface, this will not compile. I still need to check both signatures. A test should open the cart, swipe a row, and confirm the menu items appear and their clicks still work.